Our HTTP response handlers extend a base class named only `x` in the loopj HTTP package, and they override two callbacks that are both named `a`. Nothing in the names says which overload handles success and which handles failure, so the code is hard to read and easy to get wrong. We want the handlers written against the descriptively named handler class, with success and failure callbacks named for what they do.

`TaoFaXingListResponseHandler` extends `x` and overrides two methods both called `a`. One takes a status code and response body; its log line says "onSuccess". The other takes a status code, headers, response body and a Throwable; its log line says "failure". They differ only by parameter list, so a reader has to count arguments to tell success from failure, and a file comment explains "the first a() handles success and the second handles failure." I want the class to extend `AsyncHttpResponseHandler` and override `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)` with the same bodies. Keeping the single-letter names and adding comments would leave the same confusion in every handler.

This can't be done in one file. Every handler subclassing `x` has to move together: the praise/collect, hair-circle list, ranking, action, destroy, goods-detail and goods-list handlers, plus others I still need to look at. The `@Override` annotations will make the compiler reject any signature that doesn't match the base class, which covers most of the risk. A test should send a success and a failure through one handler, for example the list handler. It should check that the success path still runs the existing JSON handling, and that the failure path still dismisses the dialog and ends the refresh.